The iPerf survey dialog cannot refresh its host header or toggle its setting, save and open buttons from outside the class. Collaborating code in the same package, such as the running test's lifecycle handling or tests, needs to do this so the dialog matches the current configuration and run state.

Right now `IPerfSurveyDialog` keeps `updateHeader(IPerfConfig)` and `setButtonsEnabled(boolean)` private. `updateHeader` looks up the `activeIPerfHostTitle` view and builds a spannable title from the connection settings. `setButtonsEnabled` flips the enabled state of the setting, save and open buttons. Because both are private, only the dialog itself can call them. Other code that drives an iPerf run probably needs to lock those buttons while a run is active and refresh the header when the config changes.

I'll loosen both to package-private and leave them short of public. That exposes them to collaborators and tests in the same package without adding to the class's outward API. Duplicating the logic elsewhere is not worth it. The new callers in other files still need a look, and they must run on the UI thread with the dialog already created, since both methods call `dialog.findViewById`. A test should check that the three buttons end up in the requested enabled state and that the header reflects the given config.